The help-screen tests never cover the Contact Us screen when the server's remote config turns on the support call button. Every existing check runs with the flag left at its default. That means nobody would notice if the app stopped reading the server's value for enableContactUsCallButtonAndroid, or if the screen stopped showing the call option after fetching it. I want a test in which a signed-in member opens Contact Us from Help after the server has offered calls, and the screen offers a call. This would protect a server-controlled feature end to end, from the server's value to what the member sees.

HelpScreensTest extends ServerTest, so every test runs against a backend that the app talks to as it starts. The existing tests sign a member in with SignIn.member and open a screen through openFromHelp with a MenuItemType. None of them sets anything in the server's remote config. The call button on Contact Us depends on the enableContactUsCallButtonAndroid flag, so it is only ever exercised in its off state. The test I want has to set that flag on the server side rather than stub RemoteConfigManager. Stubbing would skip the fetch I want to cover.

Each test's app fetches the config as it starts, so the value has to be in backend.store.remoteConfig before any test begins. A @BeforeClass in a companion object, marked @JvmStatic, does that. It sets "enableContactUsCallButtonAndroid" to "true". It applies to the whole class, so I should probably check that the other help tests don't depend on calls being off. The fetch is asynchronous, so after signing in I wait with Ui.idleUntil until the RemoteConfigManager taken from Koin's GlobalContext reports the flag as true. Only then do I open Contact Us. Otherwise the screen could render before the config arrives, and the test would be flaky.

For the assertions, I bind the shown ContactUsFragment from R.id.content_frame with CoordinatorScreenBinding2. I check that the container is enabled, that footerText is shown, and that subtitleText is not shown. I'm assuming that is how the screen presents the call offer, and I still need to confirm it against ContactUsFragment's layout logic. The same pattern of a class-level server flag followed by a wait on RemoteConfigManager fits other flag-driven screens too, such as the tracking-consent prompt.